Loading UrlAction fails: its static initialization throws an ArrayIndexOutOfBoundsException before the class can be used. This breaks any feature that touches the URL action. The class should load normally, and both entries of its string table should end up as empty strings.

The static block builds `decoded` by taking a char array from a literal, transforming each character with an XOR against a key that depends on the index modulo 5, and interning the result. Both literals are empty, so `chars.length` is 0. Because the loop is a do-while, the body runs once before the bound is checked. It reads `chars[0]` on an empty array and throws, so class initialization aborts.

I'll make the bound check come first by turning each loop into a plain while, leaving the per-character transform as it is. Adding an emptiness guard around each loop would also work, but a pre-checked loop handles zero-length and non-empty input the same way with less code. Non-empty strings behave exactly as before. Other classes probably use the same do-while pattern and still need a look. A test should load UrlAction and check that both interned entries are the empty string.